Request endpoint constants are currently read from ApiPaths in com.evsazo.lwblibrary.base. The wanted outcome is that every caller, including this live-room lucky-bag dialog, reads them from the project's shared endpoint definitions instead. Endpoint ids and request behaviour must not change.

In LiveDialog, the lucky-bag request passes ApiPaths.BCFA_LIVE_ROOM_LUCKYBAG to Api.getInstance(context).request. It also passes an LHttpParams holding luckyBagId, the JSONObject class and false. The endpoint holder is being replaced by ApiEndpoints in the app.api package, and many other callers switch over at the same time. They include the task, withdrawal, rebate, subject-product, evaluation and dynamic-interact requests, plus the evaluation submit in VideoUploader. This file has to follow, or its import stops resolving once ApiPaths is retired.

I am replacing the import and the one reference, and nothing else. The params, the false flag, cleanDialog and the try block that swallows dismiss errors all stay as they are. I am not adding an alias or keeping both holders, because that would leave two sources for the same constants. The constant needs to exist under the same name in ApiEndpoints and still name the same route; that should be checked. A test should confirm that the lucky-bag call still hits the same endpoint and that the build has no remaining ApiPaths references.